The sport filter currently forgets everything once the app closes. Users can pick which sports count toward the filter, hide sports they never use, and rearrange the list, but none of this survives a restart. The local database only saves the list filters. Each sport's state needs to be stored on the device: whether it is selected, whether it is visible, and where it sits in the list. The app should be able to read the sports back in the user's chosen order. Without this, users have to rebuild their sport list every time they open the app.

At the moment the database implementation class knows about one table, `Filters`, and one DAO, `FilterDao`. Everything that depends on the schema is built around that single table: the create and drop statements, the open-time validation, the invalidation tracker's table list, `clearAllTables`, the required-type-converters map, and the lazily created DAO accessor. The sport filter's per-sport state has no table, so nothing can persist it.

The new entity is `SportFilterBean`, stored in the `SportFilter` table. Its primary key is `sport`, and it has three more columns: `is_selected`, `is_visible` and `order`. All four are non-null INTEGER columns. `sport` is the `Sport` enum, so it is probably stored through the existing `DatabaseTypeConverter`. The two booleans map to integers. I am keying on the sport rather than adding a surrogate id because each sport should appear exactly once. That lets `SportFilterDao.insertFilter` use REPLACE to act as an upsert for the whole list, and `updateFilter` can match rows by sport.

In this class, every place that lists tables gets the new table alongside `Filters`. `createAllTables` creates `SportFilter`, and `dropAllTables` drops it. The validation builds a `TableInfo` with the four columns: `sport` at primary-key position 1, the others at 0, all not null, and no foreign keys or indices. It compares that with what is on disk and returns a failing result naming `SportFilterBean` if they differ. The invalidation tracker now watches both tables, so the `Maybe` from `getFilter` and any later observers are tied to the right table. `clearAllTables` deletes from both. The converters map registers `SportFilterDao`. `sportFilterDao()` uses the same double-checked, volatile-field pattern as `filterDao()`. The schema identity hash changes to match the new schema, both in the master-table insert and in the delegate constructor. The second hash passed to the delegate stays as it is.

The column named `order` is an SQL keyword, so it has to be backquoted everywhere it appears. It is backquoted in the create statement and in the DAO's `ORDER BY` clause. Anyone who writes a raw query against this table later has to do the same.

The awkward part is that the `@Database` version stays at 1 while the identity hash changes. Existing installs already have a version-1 database carrying the old hash in `room_master_table`. I still need to check how the database builder handles that mismatch and what happens to saved list filters when the app opens on such a device. I should settle this deliberately rather than leave it to chance. The other piece of work is in `AppDatabase` itself: `SportFilterBean` has to join the entities list, and the abstract `sportFilterDao()` has to be declared, or this implementation will not match the abstract class.

A test against an in-memory database should cover several behaviours. It should insert a list of beans in a shuffled order and check that `getFilter` returns them sorted by `order`. It should re-insert a bean for the same sport and check that it replaces the old row rather than duplicating it. It should call `updateFilter` after flipping `isSelected` and `isVisible` and confirm the changes persist. It should check that `clearAllTables` empties both `Filters` and `SportFilter`. Finally, it should open a database with the expected schema and confirm that validation passes, so the `TableInfo` description matches what `createAllTables` actually creates.